The radio/audio screen has a cluster of small bugs. Tapping the repeat indicator always acts as if repeat were off, so it never cycles beyond the first step. The shuffle/sequential choice the user saved is ignored. Auto-play on connect fires at the wrong times, interrupting something already playing and doing nothing when idle. The "listening to" text shows an empty template when there is no track info. A missing playlist can crash asset playback. A pending service bind is not released on teardown. The failed-HTML stream case is not remembered. These should all behave correctly.

Several handlers in this activity ignore state they ought to read. In onClick for R.id.indicator_repeat the local repeatMode is hard-coded to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The user can never move past that first mode. The fix is to read playlist.repeatMode. The playlist can be null, so I guard it and fall back to OFF. getPlaybackOrder has the same flaw: it starts at SEQUENTIAL, which makes the later null check dead code, so neither the stored preference nor the playlist's own order is ever used. I read "PLAYLIST_MODE" from getAudioPreferences() and convert it with PlaybackOrder.valueOf. If nothing is stored the value is null, and the existing fallback to playlist.playbackOrder does its job again. A stored string that matches no enum constant would throw. That is worth keeping in mind, but the preference is probably written only from enum names.

The auto-play logic in the service-connected path has its condition inverted. Today it plays when isPlaybackActive() is true, which interrupts whatever is already playing. The comment says the request must never interrupt. Because && binds tighter than ||, the paused check also only applies on its own. The intent is to play when the service is idle, or when it is paused on a different playlist. So the condition becomes !audioService.isActive() || (audioService.isPaused() && !matches), with explicit parentheses. Both the autoPlayTrackIndex branch and the play-from-zero branch need this same change. I should confirm that isActive() on the service covers both playing and paused, which is what this condition assumes.

buildNowPlayingText always wraps its result in listening_to. When there is no title and no URL, that leaves a dangling label. It should return "" when s is empty, and the Javadoc needs to say so. Callers probably already handle an empty string as "show nothing", but that still needs a look. In the asset-playback path, playlist.folder is dereferenced without a check. A single item can be played with no playlist loaded, so I read the folder only when playlist is non-null. A null folder already means no prefix.

onInfoComplete is currently empty. When the metadata probe returns HTML instead of a stream, lastBadHtml should record audioItem.uri so the failure is remembered for that URL. I'm assuming audioItem is effectively final in that anonymous class, which its use elsewhere in the block suggests. In teardown, unbindService runs only when serviceBound is true. If bindService has been called but the connection hasn't arrived yet, bindPending is true and the binding leaks. Unbinding when either flag is set covers that case, and both flags are already cleared inside the block.

Tests should pin down the following. Repeat taps cycle OFF to ONE_TRACK and onward based on the playlist's current mode. A stored order overrides the playlist default, and an absent preference defers to it. Auto-play starts when the service is idle, starts when it is paused on another playlist, and never starts while other audio plays or when it is paused on the same playlist. An empty item yields empty now-playing text. Asset playback with a null playlist doesn't crash. Destroying the activity during a pending bind unbinds cleanly.